The native block setter wrappers, setHeight among them, still use the old engine context API. They import from the former package, call checkAvailable, go through blockApi, read getEngineId(), and wait via a single generic CallbackAwaiter.await. The engine context has moved and its API has been reshaped. These wrappers need to compile against it and wait the way a setter call should, so they behave the same as their sibling wrappers.

Today setHeight opens a suspendCancellableCoroutine typed as Unit and checks the context with checkAvailable. It then casts context.blockApi to BlockNativeApi and calls setHeight with the engine id from getEngineId(), the block id, the height, the isAuto flag and a NativeCallbackImpl bound to CallbackDispatcher. Next it posts a pending render, and finally it calls CallbackAwaiter.await with slot 6. The context types now live in app.engine.context. The context exposes prepare and api instead of checkAvailable and blockApi, and engine ids are properties: engineId on the block's engine and instanceId on context.engine. The awaiter is also split by call kind. Setters use awaitSetter, queries use awaitQuery, and structural calls like insertChild use awaitBlockCall.

I'll update the imports and these call sites, and route this through awaitSetter, since setHeight is a setter just like setHeightMode and setInt. I keep slot 6 and the argument order to the native call unchanged. The explicit <Unit> type on suspendCancellableCoroutine can probably go, because the NativeCallbackImpl<Unit, Unit> constructed from the continuation should let the compiler infer it. That needs checking once it builds. The other nativecalls files change the same way. A test should confirm that setHeight still suspends until the callback fires and still triggers the pending render.